The team list fragment, like the other list fragments, still overrides its setup hook and reads its arguments and host activity through opaque short names: z(), a raw S = true flag, v and h(). Nobody can tell what these do or when they run. The fragment should use the standard, readable Fragment lifecycle and accessor names so it can be maintained.

Right now TeamListFragment sets up in z(). It sets S = true by hand, then hides the progress bar and turns off swipe refresh. It reads "TYPE" from v, with 0 as the default, and opens the "team" asset through h(). It passes h() to TeamAdapter. Those names are unclear. Setting S directly probably stands in for the superclass's "was called" bookkeeping, which a lifecycle override should get by calling super. So I'll rename the override to onActivityCreated(Bundle) and call super.onActivityCreated instead of assigning S. I'll use getArguments() for v and getActivity() for h(), and leave the parsing and adapter logic alone.

MatchListFragment2, RankingFragment, SquadFragment and MatchStatusFragment get the same rename. MatchListFragment2 also needs D to become onCreateView and d0 to become startActivity, and the doc comment in MatchStatusFragment should say getActivity(). AdFragment and the framework classes still need a look to confirm these names resolve. A test should check that a fragment created with TYPE arguments fills the recycler view from the asset, and that it shows the no-data view when the list is empty.